The app posts and observes its in-process events through two helper names, AppEventBus in Kotlin screens and LiveEventHelper in Java ones such as LoginActivity. Both should go through one event-bus entry point, so channel keys stay consistent and callers don't have to know which helper to use.

SearchActivity's createObserver subscribes to "refreshRelationHome" and "PERSON_VIP_PAY_SUCCESS" through AppEventBus.get(...).observe with a lifecycle-bound Observer. Other screens post to the same kind of keys, but some use AppEventBus and others use LiveEventHelper, and both are imported from the eventbus package. LoginActivity, for example, posts "refreshRelationHome" and numbered channels through LiveEventHelper. Two names for what is meant to be one bus makes it hard to see who talks to whom. I'm making MessageBus the single entry point and moving callers over to it. It has to keep the call shapes callers already rely on: get with or without a type argument, with<Boolean>, post, b and observe.

In this file the work is only the import and the two get calls. The observer bodies stay the same, and so do the key strings. The key strings matter most, because a typo would silently break delivery. Every other AppEventBus and LiveEventHelper user needs the same switch, including KDoc that names the old helper. I still need to check whether the old types can be removed. A test should post on "PERSON_VIP_PAY_SUCCESS" and "refreshRelationHome" through MessageBus and assert that SearchActivity's observers fire only while the activity is active.